Photos whose EXIF orientation is rotated 270 degrees (value 8) come out wrong in the image viewer. The reported size has width and height reversed, and zoomed re-decodes are scaled to the wrong dimensions. These images should get the same width/height swap that 90-degree-rotated photos already get, so they display and zoom correctly.

In the zoom path of BackgroundWorker, I check GeoJsonUtil.readExifOrientation on the view's imagePath. Only when it equals ExifInterface.ORIENTATION_ROTATE_90 do I pass newsizeH and newsizeW swapped to CommonGraphics.decodeScaledBitmap. A 270-degree rotation is stored sideways just like a 90-degree one, so treating it as unrotated asks the decoder for a transposed target size. In ImageViewView, sourceSize is built the same way and only swaps for orientation 6. The zoom bound check compares newsizeW and newsizeH against sourceSize, so both places need to agree.

The fix is to treat ROTATE_270 (8) like ROTATE_90 (6) in both spots. I read the orientation into a local once rather than calling readExifOrientation twice. The transpose and transverse values (5 and 7) are also sideways, and probably deserve a look later, but I'm keeping this to the 270 case. A test should check that a value-8 image gets a swapped sourceSize and that the zoom decode requests height and width swapped.